The AI card detail chart code for study length does not build cleanly against the current shared helpers. It imports the chart helpers from a package that no longer matches their location. It refreshes the bar chart through an unclear one-letter method. It also builds the follow-up study-count and hour-study-time loaders with an extra trailing null argument. The callback should compile, refresh the chart properly and still fire both follow-up loads.

Right now StudyLengthChartCallback imports configureBarChart and createBarData from a bare chart package, while ChartType already comes from app.chart. I'll point both imports at app.chart, which is probably where those helpers live now. After setting data from createBarData it calls an opaque j() on chartReportDayTime before invalidate(). MPAndroidChart's public way to tell a chart its data changed is notifyDataSetChanged(), so I'll call that and keep invalidate() after it. In the non-empty branch it launches StudyCountFetchLambda/StudyCountErrorLambda on the count view model and LoadHourStudyTimeLambda/ClearStudyOnErrorLambda on the CardDetailViewModel. Each one gets a trailing null. Those constructors need to lose that parameter, so I drop the null at both call sites. Nothing else in the branching changes: both follow-ups still depend on AICardSession.currentAICard being non-null, and the HUD is still hidden here only when the list is empty.

The same clean-up is needed in the sibling StudyLengthChartLambda and in StudyMachineHomeFragment's coroutine launches, and the lambda classes themselves must drop the extra parameter. Otherwise these call sites won't compile. I'd rather fix the call sites than keep a dummy null in every constructor. A test should check three things. With a non-empty list, the chart gets the new bar data and both launches fire using the relevant beginTime. With an empty list, the HUD is dismissed and nothing launches. With no current card, no launch happens.